A job that taps an item on the base plate can only print the screen that item opens, then close it. A new customer center job needs to inspect that opened screen's contents before it closes. The tap flow should let a job read the opened screen first.

Today tapPlateItem waits for the NXPBasePlateDialog to be on top and prints it. It then taps the named item. If a screen opens, it prints that screen under the item's name and presses close right away. After that it waits for the top screen to change and ends the job with what is showing. A caller has no moment at which the item's screen is open and available. A customerCenter job probably wants more from the opened screen than the generic showing() print, so it needs that moment.

I'll add an overload that takes a Consumer<DialogFragment>. It is called with the screen after it is printed and before pressClose. The existing public method delegates to it with a no-op, so current callers behave the same. I'll give it package visibility since the jobs live in the same package. The consumer runs only when a screen actually opened; when screen is null it is never called. A test should check that the consumer sees the dialog while it is still the top screen, and that the close and the job's end still follow.